In this action class, the URL query lookup and the background-update launch go through helpers with unclear names: xb.o_2.H0 and Fb.e_2.c. They take trailing numeric arguments whose meaning isn't obvious. Readers can't tell what these calls do without digging. I'd like them expressed with the standard Kotlin string and coroutine library calls, so the intent is readable. Behavior must stay the same: the same query substring, the empty-string result when there is no '?', and an IO-dispatched launch in the view model scope.

Today the query branch finds '?' by calling xb.o_2.H0(url.f, '?', 0, false, 6) and adds one, so a missing '?' yields 0 and the result is an empty string. It then finds '#' from queryStart with H0(..., 4). The parameter shapes (char, start index, ignoreCase, then a trailing int) look like a default-argument bitmask around an indexOf. So I'll replace them with StringsKt.indexOf(string, char, start, false). I have to keep the "+1 then compare to 0" logic intact, because indexOf returns -1 on a miss. The '#' search must still return -1 when there is no fragment, so the substring-to-end branch fires. For "a?b=1#c" the result should still be "b=1".

Case 16 calls Fb.e_2.c(scope, IO, null, coroutine, 2). That reads like launch with the start argument defaulted. I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the explicit IO context is preserved rather than dropped. The same substitutions are going into sibling action classes: StateAction's path lookup and job cancel, ActionRunner, DispatchAction, DeleteFileAction and DialogLambda. Those should be done consistently. A test should pin the query result for a URL with no '?', one with '?' but no '#', and "a?b=1#c". For case 16, it should check that the background update still launches on IO within the view model scope.